The request factory is out of step with the rest of the app. Saved listings are now handled through one shared favourite model, and the session and config helpers expose their values differently. The factory still builds favourite save and batch requests from the old entity type and reads the old accessors. It needs to line up with them so that saving and syncing favourites still works.

Right now `SCRequestFactory` imports `FavouriteEntity` and uses it in `createFavouritesBatchRequest` and `createFavouriteSaveRequest`. Elsewhere the favourite types are being merged into one Kotlin `Favourite` class: `SCSyncFavouritesState` already moves from `FavouriteModel` to it, and the favourites response payload returns it. So the factory's signatures should take `Favourite` too. `AddFavouritesRequest` and `SaveJobRequest` probably need their constructors changed to match, and I still need to check them. The factory also reads `configRepository.isAdsEnabled` and `sessionUtil.refreshToken` as properties. In the reworked helpers these are plain functions, and `getRefreshToken()` can return null. Property syntax won't resolve against a Kotlin `fun`, so both reads have to become calls.

For the refresh token I'm keeping the existing try block around the read, since `TokenException` can still come out of it. I'm adding `.orEmpty()` so a missing token gives "", the same as the catch branch already returns. That is better than a `!!` that would crash, and it gives callers one empty-token case to deal with. Whatever uses that string should still be checked for how it handles "". A test should save a job built from `Favourite("1001")` through `SaveJobRequest`, list it, delete it, and then check that the list is empty. That covers the new model from start to finish over the harmonised host.